Topic push settings for the launcher are never downloaded or applied. The app should fetch them from the server, keep and store them, and tell the settings listener once, on the main thread, that new settings arrived. A repeat load with nothing new should not announce again.

Today the merged task c0_2 handles cases such as the preference-changed notification and case 24, which registers the stories, but it has no step that tells anyone a topic settings download has finished. The fetch itself runs as case 12 of z0_2: it hands a TopicsSettingsLoader wrapping the controller to controller.storage.load. Once the loader has new settings, it needs a main-thread hop to call controller.listener.onSettingsLoaded(controller.settings). I am giving c0_2 a case 15 for that, in the same style as its other cases, rather than writing a separate Runnable class. The target here is the loader, so the step reaches the controller through its controller field. The listener method for a finished load is onSettingsLoaded, and w_2's case 15 should switch from onSettingsChanged to it so both paths agree.

GlobalAppState also has to create the controller and kick off the first load on its worker. That load has to run on the worker, with only the notification on the main looper. A test should check that the listener fires exactly once and on the main looper. It should also check that the parsed push is enabled with title "News", and that the JSON, version code and download time are stored in prefs. A second load with the same settings must not announce again. I probably still need to look at how the loader detects unchanged settings.